While on a call, the contacts tab of the add-call screen has a search box, but nothing guards that typing into it actually shows matching contacts. A regression there would leave a user unable to find someone to add mid-call, and nobody would notice until it happened. I want a test that types the first letters of a saved contact's name, starting with a capital, into that search box and checks that the contact shows up in the results list.

The existing test class drives a default-dialer host through calls and checks call states. Nothing in it touches the add-call contacts tab or its search box. That search depends on the contact list already loaded into AppModule.INSTANCE.getContactListForContacts(). So the test first seeds a contact, "Dora=5550123", through providers.seedContacts. It then opens MainActivity as default dialer and clicks layContacts so the list gets loaded. Loading is probably asynchronous, so I poll, running idle() and sleeping briefly, for up to 400 tries until the LiveData value contains "Dora".

Next I start AddCallActivity with setup() and visible(), click its layContacts and find the ContactsAddCallFragment among the fragment manager's fragments. I assert it exists, so a missing tab fails with a clear message instead of a null pointer. I type "Do", capital first, as the prefix, since case handling is the likely weak spot in a typed search. The lookup uses the ViewIds.search_edittext and ViewIds.contacts_search_recyclerview ids.

Under Robolectric the RecyclerView may have no children until it is laid out. So I measure it exactly at 1080×1920 and lay it out before reading its children. Then I join each child's Screens.visibleTexts and look for "Dora". This checks what the user would see, not the adapter's internal data. The EditText import is the only other change needed in the file.